Endpoint addresses are typed out as full literal strings in every presenter, model and activity that makes a request. The same endpoint is repeated in several places, and the host part is not even the same from one file to the next. Changing the server, or fixing one path, means hunting down every copy. I want each endpoint defined once in the networking layer and every caller to use that single definition. The home user-list screens, the settings models, login/logout, gestures and invite codes should all send the same requests they do now.

In HomePresenter the request URL is picked by a switch on mFrom. Kinds 0, 1 and 2 go to the nearby, online and newest user-list endpoints. Kinds 3 to 5 go to me-follow, follow-me and visit. Kinds 6 to 8 reuse the nearby, online and newest endpoints and also put searchId into params under "id". Kinds 13 and 14 hit the settings blockList and privatePhotosList actions. Every branch except default builds the full address as an inline literal. The same blockList and privatePhotosList actions are spelled out again in PplModel, but under a differently named host. Other models write further literals, and one of them has a doubled slash before the query. That drift is the real problem: nothing makes callers agree.

I'll put one named constant per endpoint in a shared class in the net package, next to TokenHelper. Each call site then refers to the constant. I'm choosing constants over a URL-builder helper because each call site only needs a fixed string. A builder would also force me to rework how params such as "id" are attached, and that is not the goal. Inside the switch, kinds 6 to 8 must point at exactly the same constants as 0 to 2, and the params.put for "id" stays where it is. The default branch keeps leaving url untouched. The settings constants used here also have to be the ones PplModel uses, so the two callers can't diverge again.

Because the literals use different hosts today, whatever host the shared constants settle on is a real behaviour change for some callers. I need to confirm which host each backend action actually lives on. The same import and constant swap also has to happen in LoginOutModel, InviteCodeModel, HomeModel, PersonSetModel, the pattern activities, OtherDataActivity, NewGuideFragment and any remaining files with inline addresses. A test should check that each mFrom value resolves to the expected endpoint, and that kinds 6 to 8 still include the id param.